Building a DlibFace68Points from an int array that is shorter than the full layout can read past the end of the array and crash instead of stopping early. Truncated arrays should parse up to the last complete group and leave later fields at their defaults, as the class comment promises.

The constructor tracks the unconsumed ints in data_length and checks it before most groups, but several checks do not match what they guard. At the start it reads license_status and then four ints for small_rect, five in all. Yet it only rejects arrays shorter than 4 and subtracts 4, so a 4-int array reads one past the end and the running count stays one too high afterward. I change that check and subtraction to 5. The read of genuine_true_count, genuine_false_count and is_genuine has no guard at all, so it needs a check for 3 remaining. The block after large_rect, and the photo0 block, probably read more ints than their guards allow for. I'll confirm each count against the actual reads and raise them to 2 and 3.

I'm keeping the existing pattern of checking, decrementing and reading rather than wrapping everything in a bounds-checked reader, because that keeps the change small and in line with the code around it. Callers that produce these arrays may rely on the exact layout, so they still need a look. A test should feed every prefix length from 0 up to the full size and assert that no exception is thrown. For each length it should check that the fields are filled in only for the groups that are fully present.